The ubmcall tests include one that pins down behaviour with the scheme, prefix and JSON delimiters left blank: every URL, even an ordinary https page, counts as a ubm call, and a real bridge URL fails as a wrong-format parameter. The suite should stop asserting that.

The test bridgeUrlWithHiddenSchemeIsAWrongFormatParameter asserts that the registered UbmcallFactory's isUbmcall returns true for an https URL. It also asserts that creating a call from a ubm://setCalPosTID URL with an encoded tid payload throws WrongFormatParameterUbmcall. That records a degenerate setup, not how the bridge should behave. The screen tests are moving to register the module's blocks the way a host does, through UBModule.initModule in a host Application. Once that happens, the factory's configuration probably no longer matches what this test assumes, so it would fail or, worse, lock in the wrong behaviour.

I am deleting the test outright rather than flipping its assertions. The actual scheme and delimiter values are not something I want to hard-code here yet. The private Uri_encode helper exists only for this test, so it goes too. commandRunsAndHandsBackItsResult and the surrounding helpers stay as they are. A follow-up test should pin that a plain web URL is not treated as a ubm call once the real values are known.